The generation task view model no longer builds against the rest of the project. The task-submission helpers and the effect-generation flow now live outside the class. The history and event data classes also changed how they expose their status checks and event fields. As a result, the view model calls helpers that no longer exist, and those helpers cannot reach the state they need to update. The wanted outcome is a view model that compiles again and behaves exactly as before. That covers task creation, polling of effect tasks, the speed-up-to-skip-queue events and the VIP pending context.

Right now the view model calls `generateAiAssetsRequest`, `generateAiAssetsModuleRequest`, `generateRequest` and `generateEffectRequest`. Each call passes `this@GenerationTaskViewModel` as an argument. Those helpers have been reworked. `submitAiAssetsRequest` is now an internal suspend extension on `GenerationTaskViewModel`, so it gets the view model as its receiver and takes no explicit parameter for it. I expect `submitImageGenerationRequest` and `submitGenerateTask` to follow the same shape, so their call sites drop the trailing view model argument. The effect flow is now a class, `GenerateEffectTask`. Its constructor still takes the view model explicitly, so I build it with the same arguments as before and call `run()` on it.

Moving the logic out of the class means the helpers need state that is currently private. That state is `followPollingTasks`, `activePollingTasks`, `_generationTaskCreatedEvent`, `_event`, `pollEffectTaskStatus` and `pendingVipPurchaseContext`. Extension functions and separate classes cannot see private members, even when the receiver is the class itself. Passing the instance around, as the old calls did, does not help with visibility either. I am making these members `internal`. That keeps them out of other modules while letting the helpers in this module read the sets, post the events and start the polling. I would rather not widen them to public or add a layer of accessor methods just for the helpers. `_generationTaskStatusEvent` and `_generationTaskCountLimit` stay private, because I don't expect the helpers to touch them.

The data classes also moved. On `HistoriesVo`, `isWaiting`, `isGenerating`, `isSuccess` and `isFailed` now have to be called as functions, so the polling code needs parentheses on each. The conditions themselves must not change. The next poll round is scheduled whenever any result is waiting or generating. A task counts as terminal when it is success or failed. The event constructor now takes its fields as `type` and `message` instead of `eventType` and `event`. I update both speed-up paths, success and failure, with the same constants and the same message sources: the cast `String` payload on success and `errMsg` on failure.

Several edge cases need care. The `isPollRequesting` compare-and-set guard and its reset must keep working the way they do now, so a slow round still causes the next one to be skipped. The failure handlers that post `Triple(imageNames, it.code, it.message)` stay as they are. In the speed-up error path, `handleException` can return null. In that case nothing is posted, and the code after it still runs. `submitAiAssetsRequest` now takes an observer whose first element is a nullable `GenerationTaskCreateEvent`. I need to check that the `isSuccessObserver` parameter the view model passes through is declared with that same type. `GenerateEffectTask` accepts a nullable `mode`, so the argument type needs a check there too.

Other parts of the project are being aligned with the same model changes. These include the upload view models, where `isSucceed` and the capitalised OSS credential fields are now used, and the template select-pic activity, which now goes through getters for the upload results. Those are separate edits. In this file, the work is limited to call sites, visibility and the renamed accessors, with no change in logic.

Tests should fix the behaviour and not the structure. Creating each kind of task should still post to `generationTaskCreatedEvent`, or post the failure triple on error. A poll that returns a waiting or generating task should schedule another round. A followed task that reaches success or failure should leave the polling sets, and an unfollowed one should be dropped quietly. Speed-up success and failure should emit `SuccessData` with the expected type constant and message. Saving and clearing the VIP pending context should round-trip correctly.